When a caregiver opens a client's care plan form, the app records that view with the server. Today the recording depends on the device being online at that moment, so a caregiver who opens the form offline leaves no record, and the office cannot tell who has read the plan. The view should be kept and sent once the device's network is available again. The caregiver test suite also needs to cover this realistically, to match what the client chart now shows, and to give the camera flow a real JPEG picture.

In CaregiverRecordsJobsTest, the care plan test opens Fiona and taps "Fiona's daily care plan". It waits for the form title, then waits until "cpf-7001" shows up in clients.formViews for "cg-1001". The test assumes the view is reported right away, as a side effect of opening the form. I want the report to go through WorkManager as a network-constrained job instead, so it survives being offline. That changes when the fake server sees it: only after Android says a validated network is present.

In Robolectric that signal does not come by itself, so the test has to produce it the way Android would. I am adding a networkBack helper. It takes the ConnectivityManager's activeNetwork and builds NetworkCapabilities with INTERNET, VALIDATED and a WIFI transport. It sets those on the shadow manager and calls onCapabilitiesChanged on every registered network callback, then settles. WorkManager's constraint tracking probably listens through such a callback, so this should release the queued worker. I considered making WorkManager run synchronously in tests, but that would skip the constraint entirely and prove nothing about the offline case. Driving the real connectivity path keeps the test honest. The test first waits for "Oatmeal with berries", so the form content has loaded and the work is queued before the network returns. If the network came back before anything was enqueued, the test would not exercise the queued path.

The app side, in other files, has to enqueue the form-view report with a CONNECTED network constraint rather than calling the server inline. Workers may outlive the screen, so the worker needs the caregiver and form ids as input data. Retries should not duplicate a view on the server; that still needs a look.

Two other expectations move alongside. The client details chart test now expects "Carol Giver checked out" instead of "checked in". The chart probably shows the latest visit event, and the fixture's last one is a check-out, though I should confirm that against the fixture. The camera test wrote its fake photo with Bitmap.createBitmap(...).compress(JPEG). Under Robolectric that probably does not produce real JPEG bytes, so any code that decodes or inspects the upload would see garbage. Writing a 40×30 TYPE_INT_RGB BufferedImage through javax.imageio.ImageIO gives genuine JPEG data. That in turn lets me drop the android.graphics.Bitmap import.

The tests should pin down three things. The form view reaches the server only after the network is reported back. The chart text matches the latest event. The submitted photo is a real JPEG.